The profile and account calls break in two situations that users can reach. First, if the profile screen opens in edit mode but no user is stored on the device, submitting a name and number does not register that person and does not move on to the recent chats screen. Second, when the server answers with a success status but leaves out the data, the check-user, add-user and edit-user calls do not report a failure to their listeners. Both situations should end sensibly: the form registers the user, and the calls report the usual failure result of 3.

Edit mode on ProfileActivity probably assumes there is a stored login user to update. When WhooshhDB has no login user, there is nothing to edit against. The submit path then likely fails on a null user or sends an edit request without a user id or token, so RecentChatUserActivity never starts and nothing is saved. I think the better fix is to have the edit path fall back to the register path when no stored user exists, rather than refuse the submit. The user has filled in a valid name and number, and registering them leaves the app in the same state a fresh sign-up would.

The second problem is in the three parsers: CheckUserParser, AddUserParser and EditUserParser. A reply of {"Status":200} passes the status check, but the code that reads the payload probably throws when Data is missing. That exception ends up in a catch block that never calls the listener, or it escapes completely. The caller then waits forever. The country-code parser already has the same failure mode and returns 3 with a null payload, and its test will now cover both a refused reply and an unreadable one. So the fix in each parser is to treat any failure to read the body as the same result 3 that a refused reply gives, and to make sure the listener is always called exactly once. I do not want to add a separate code for malformed replies, because every listener already handles 3.

Several other fixes are going out with this one. These include an empty-name case in getInitials, a ChatAdapter row for a null message, deleteMessage returning whether a row went away, and filtering off the UI thread. The country-code and parser tests share a small local HTTP reply helper instead of each creating its own server.

For the tests, the edit-with-no-user case should confirm that RecentChatUserActivity starts and that the stored login user's name is "Nila Sen". The parser case should point BASE_URL at a server that always answers {"Status":200}, call all three parsers, wait until three results arrive, and check that they are exactly 3, 3, 3. That shows none of them drops the listener or reports success.